The image loader crashes when it gets an image URL shorter than four characters, and an empty string counts. Such short or empty values should load like any other relative path on the API host, not throw an exception. Then a bad or blank URL from the backend cannot bring down the app.

Both loading methods in ImageLoader decide whether imgUrl is absolute by taking imgUrl.substring(0, 4) and comparing it with "http". When the string is shorter than four characters, substring throws StringIndexOutOfBoundsException before the comparison runs. The comment above the first check even admits that imgUrl needs at least four characters there. The early return just before the check probably covers only null or similar, so short values still reach substring. The two methods repeat the same prefix test, so both need the fix.

startsWith("http") gives the same result as the old test for every string of four or more characters, including "https" URLs. For shorter strings it returns false, so they drop into the relative-path branch and get appended to the API base. An empty path just becomes the base URL. A length guard in front of substring would also work, but startsWith says what we mean with no off-by-one risk. I'll reword the comment to match. A test should show that "", "a" and "htt" build API-host URIs without throwing, and that "http…" and "https…" values are parsed unchanged.